The SDK startup code for analytics, sharing and the background job queue calls its libraries through short, unclear names like `m`, `d.d(false)`, `b_2.a(...)` and `.c(1).b(2)`. Nobody can tell from the code which setting each call makes, and it is easy to break on a library update. The startup helper should call these SDKs through their normal public APIs, with exactly the same settings as today. The application shell is also moving to a new startup class, and that class needs a way to install the Bugly/Tinker hot-fix patch loader through the same helper.

Today `AppSdkLoader` sets up Umeng with `b_2.a(application, appkey, channel, 1, "")`, then makes three calls on `d`: `d.d(false)`, `d.b(1000L)` and `d.a(application, d.a_2.E_UM_NORMAL)`. All of this sits inside a try block whose exceptions are printed and swallowed. `configureJobManager` builds a `com.birbit.android.jobqueue.c.a_2.a_3` with a custom logger of type `f.a_2`, chains `.c(1).b(2).d(2).a(120)`, and passes `builder.c()` into `new m(...)`. The field and `getJobManager` both use the type `m`. None of these names tells a reader what is being configured, and that is the whole problem.

I want to switch each call to its public-API counterpart and keep every argument the same. The Umeng entry call becomes `UMConfigure.init` with the same five arguments. `d.d(false)` becomes `MobclickAgent.setCatchUncaughtExceptions(false)`, `d.b(1000L)` becomes `setSessionContinueMillis(1000L)`, and the scenario call becomes `setScenarioType` with `MobclickAgent.EScenarioType.E_UM_NORMAL`. On the job queue side, the builder becomes `Configuration.Builder` and the logger becomes `CustomLogger`. The chain reads `minConsumerCount(1)`, `maxConsumerCount(2)`, `loadFactor(2)` and `consumerKeepAlive(120)`, then `build()`, and the result goes into `new JobManager(...)`. The main risk is getting one of these pairings wrong, because the single-letter methods take the same argument types. So the values 1, 2, 2 and 120, and the order they apply in, need to be checked carefully rather than assumed. The logger body, its debug-only behaviour and the share setup stay as they are.

I could wrap the unclear calls in small named helpers and leave the calls themselves alone. That would only move the confusion somewhere else and keep the fragility on library updates. Calling the real API names fixes both problems directly. For hot fixes, the shell in `AppContext` now passes `ChildApplication` to `TinkerApplication`, and that class needs to install Tinker through Bugly. I will add a thin method on the loader that forwards to `Beta.installTinker`. It takes a plain `Object`, because that is what the call needs, and so the loader does not take on a dependency on Tinker's application-like type. That keeps all SDK wiring in one place.

Other code is affected too. `getJobManager` now returns `JobManager` instead of `m`, so every caller has to be updated, and I still need to look through them. Other places that call `d.a(pageName)` and `d.b(pageName)` for page tracking need to move to `MobclickAgent.onPageStart` and `onPageEnd`, as `BasePermissionFragment` does. Anything else that still refers to `AppApplicationLike` also needs a look. `getJobManager` keeps its behaviour of building the manager on first use if startup has not done so yet, and it stays `synchronized`.

A test should pin down three things. First, `getJobManager` returns the same non-null instance on repeated calls, and it builds one even if startup never ran. Second, the built configuration carries a minimum of 1 consumer, a maximum of 2, a load factor of 2 and a keep-alive of 120. Third, a failure during the Umeng or share setup still does not escape the loader. Beyond that, the check is that the project compiles against the public SDK names and that Tinker installation runs from the new application class.